The catalog's fragment-name mapper works against an untyped routing contract. It hands its AppFragmentName array out as Array<FragmentName> through an unchecked cast. It accepts any FragmentLink and returns a bare Class<*>. The routing core is moving to a contract that is generic over the name type, so mappers can declare their name enum and return real Fragment classes. This mapper needs to follow, so that the suppressed cast goes away and the compiler checks the types.

Right now FenbeLorFragmentNameMapper keeps a private Array<AppFragmentName> and returns it from getFragmentNames() cast to Array<FragmentName> under @Suppress("UNCHECKED_CAST"). The comment there admits this holds only while AppFragmentName implements FragmentName. getFragmentClass takes a plain FragmentLink, casts fragmentLink.fragmentName() to AppFragmentName, and returns Class<*>. Both casts exist because FragmentNameMapper has no type parameter. With the core contract now generic, I implement FragmentNameMapper<AppFragmentName>. The names become an overridden property typed Array<AppFragmentName>, built from AppFragmentName.entries, so the unchecked cast and its suppression go away, and with getFragmentNames() gone the FragmentName import drops. getFragmentClass takes FragmentLink<out AppFragmentName> and returns Class<out Fragment>, which brings in the androidx Fragment import.

I keep the cast of link.name to AppFragmentName and its doc comment. It probably becomes redundant under the `out` projection, but removing it is a separate cleanup. The exhaustive when with no else branch stays as it is, so new enum entries still fail compilation until they are mapped. Each mapped class has to be a Fragment subclass now, and the compiler enforces that. Callers change too: the initializer registers the object directly instead of through `.instance`, and SearchDeepLinkMapper likewise. Any other mappers or registry code using the old method names probably needs a look. A test should confirm that names contains every AppFragmentName entry and that each entry resolves to its expected Fragment class.